When the app is launched through its launcher activity, MgMainActivity, it should be created exactly once, start UnityPlayerNativeActivity, and finish. Today nothing checks that the launcher is not created twice during a single launch. A duplicate creation can run startup work twice, so the launch path needs to guarantee, and a test needs to prove, a single creation per launch.

The launch helper in the start test currently builds MgMainActivity with Robolectric, then checks two things: the next started activity is UnityPlayerNativeActivity, and the launcher is finishing. It never checks how many times the launcher itself is created. If the launch path re-creates or re-starts MgMainActivity, for example through a relaunch or an intent bounced back to the same component, the test still passes. The fix for any such doubling is probably in the launcher or the SDK code, and I still need to look there.

To pin this in the test, I count onActivityCreated calls for MgMainActivity instances through the application's lifecycle callbacks. I register the callback before building the activity and then assert that the count is exactly 1. I implement ActivityLifecycleCallbacks with a java.lang.reflect.Proxy so I don't have to stub every method. The handler returns null, which is fine because every callback returns void. The callback stays registered on app after the helper returns, so SdkTestCase probably builds a fresh app for each test. I should confirm that.